Content wrapped in ProvideSystemTheme does not actually receive the system theme: the provider passes nothing, so LocalSystemTheme inside keeps its default. Code that reads it, such as dark-mode detection, can therefore miss the real OS light/dark setting. The wrapper should supply the current system theme.

Today ProvideSystemTheme calls CompositionLocalProvider with no provided values, as its own comment admits, so it is only a pass-through. Any read of LocalSystemTheme under it, probably including the one behind isSystemThemeDark, gets whatever the surrounding composition or the staticCompositionLocalOf default gives, not the platform's theme. The fix is to provide LocalSystemTheme with Skiko's currentSystemTheme, converted through the existing asComposeSystemTheme helper. That helper should already map the Skiko SystemTheme onto the Compose SystemTheme, so I don't need a second mapping. I also need to import currentSystemTheme and update the comment.

One thing to watch: currentSystemTheme is read once per composition of this function. It is not observed, so a theme switch at runtime will not recompose by itself. I still need to check how asComposeSystemTheme handles an unknown or unsupported theme. A test should wrap content in ProvideSystemTheme and assert that LocalSystemTheme.current inside equals asComposeSystemTheme(currentSystemTheme).